The share-after-ad flow depends on an unclear base class, `s_2`, and a method named `g()`. It is not tied to the ads SDK's real full-screen callback. Sharing the image after an interstitial closes should use the SDK's standard dismissal callback so it runs reliably and is readable.

Today `ShareCallback` extends `s_2` and puts its work in `g()`. That work writes `activity.shareBitmap` to a fixed `share.png` in the external cache and sends it with ACTION_SEND through a FileProvider URI. The name `s_2` is unclear, and `g()` says nothing about when it fires. The intent is plainly "after the interstitial is dismissed", so I am making `ShareCallback` a `FullScreenContentCallback` and moving the body into `onAdDismissedFullScreenContent()`. The body itself stays the same, including overwriting the same file on each share.

Changing only this class would not compile against the caller. It has to move together with the sibling callbacks: `SaveBitmapAction`, `ShareAction`, `ShowButtonsAction`, `OpenMainActivity5Action`, `TextStickerTask`, `WallpaperCallback`, `BackNavigationCallback` and `AdDismissCallback`. The latter also maps `h()` and `k()` to the failure and shown hooks. `ShareClickListener` must also register the callback with `setFullScreenContentCallback` instead of `setCallback`. A test should use a fake interstitial, fire the dismissal, and check that `share.png` is written and that a send intent with a content URI is started.